The Artiface mob judges how far its target is incorrectly. Only a target further along positive X or Z is ever treated as far, so a target at lower X or Z counts as near no matter the distance. It charges slowly and can still dash at targets well past the 16-block limit. Separately, a dash that is underway when the target disappears never finishes counting down, so the mob stays stuck mid-dash. Distance should count the same on either side. A running dash should always run out, target or not.

In the idle phase the procedure chooses between a slow charge (+1 per call, trigger at 200) and a fast one (+2, trigger at 160, which also sets Dashes to 1). The choice depends on whether the target is within 4 blocks. A dash only fires if the target is also within 16 blocks. Every one of these checks is written as "not (target X minus entity X greater than N)", and the same for Z. Those are signed differences, so a negative offset always passes. A target 17 blocks toward lower X counts as near. Worse, it passes the 16-block cap, which is meant to stop dashes at distant targets. The comment above the near check even says this outright.

To fix it, I wrap each of the six differences in Math.abs, keep the comparisons as they are, and keep the 4 and 16 thresholds unchanged. I could compute a real horizontal distance instead, but that would change behaviour: diagonal targets would get a different radius. The intent is clearly per-axis bounds that ignore sign, and abs gives exactly that. The misleading comment is replaced with one that says the target is near when it is within 4 blocks on both axes.

The second problem is structural. The AirDashTime decrement and the "chain into another dash while dashes remain" block sit one brace too deep. They are nested inside the block that does the dash work, which is probably guarded on having a target. When the target vanishes during a dash, AirDashTime is probably never decremented again, so the mob never leaves the dash phase. I move that closing brace so the decrement and the chaining run every call during a dash, whether or not the target-dependent part ran. The trailing brace after the chaining block is dropped to keep the nesting balanced. Before I'm done I still need to check that nothing in the chaining path dereferences the target. It only sets AirDashTime, WarningTime and Dashes, so it looks fine.

On edge cases: the idle branch already checks that the target is non-null before any distance test, so the new abs calls don't add a null risk there. A target exactly 4 or 16 away still counts as within range, because the test is "not greater than". The far path resets charge to 80, and I leave that untouched.

Tests need to pin down both sides. One mob faces a target 17 blocks the other way, starting at charge 158. It should take the far path (+2 to 160) and not dash, so WarningTime stays 0, just like the mob 17 ahead. This replaces the old expectation that such a target counted as near and gained only 1. Another test starts a mob with AirDashTime 5, ticks once, then removes the player. After four more ticks the mob has no target and AirDashTime has reached 0.

The same signed-offset pattern probably exists in sibling procedures. The land mite's jump range sums signed offsets. The mortar aim subtracts absolute world coordinates instead of taking the absolute of the difference. Those should get the same treatment, with their tests updated to match, so the whole mod measures distance consistently.